The parking facilities model is called `c_2`, and its enum of facilities is `c_3`. Both sit in the package `i.a.q.m`. Search filters, the parking screen, the facilities picker, report docs and tests all refer to facility ids as "c_2.c_3 ordinals", which says nothing to a reader. The class, its enum and its builder need readable names in the `eu.briletix.parkings.model` package, without changing how facilities are stored or matched.

Today SearchFilters.matches takes each chosen facility id and indexes `c_2.c_3.values()` with it. It then checks that `parkingFacilities.get(...)` is greater than zero, and the gas station, restaurant and fee checks come after. The logic is fine, but the names hide what they mean, and the KDoc repeats them. I want the type itself renamed and moved, not wrapped in aliases or explained in comments. So the class becomes ParkingFacilities in eu.briletix.parkings.model, with a nested Facility enum and a Builder whose methods are `set` and `build`. The enum constants and their order stay the same. That matters because facility ids are ordinals, and they are stored in search settings and sent in edits.

Every user has to move with it: the import and lambda here, FacilitiesView.label and its boxes, ParkingActivity, the ParkingEdit and search view-model docs, and the tests in FavoriteFragmentTest and DBDataSourceTest. Any other callers of the old `b`/`c` builder methods probably need a look as well. The existing test, which checks a checkbox at `Facility.WIFI.ordinal()` and looks for that ordinal in the edit payload, should keep passing with only its names updated. That does not pin down that the ordinals are stable, since the test reads them from the enum itself.